Several comments around the login callback misdescribe the code. One calls the call that shows the float "recording this login", another says a loading dialog is dismissed. The SDK core's docs also name the wrong callback types. Maintainers need comments that match behavior.

In LoginCallback, once a login succeeds, the code sets the login user name, marks core.loggedIn, and calls PluginUtil.show with the application context. The Chinese comment above that call says it records this login, but nothing is recorded there. The call shows the float now that the user is logged in. In the finally block, core.channel.reset() runs even when parsing throws. Its comment mentions dismissing a loading dialog, but as I understand the reset, it closes the login window.

I only rewrite these two comments and leave the logic alone. Two related notes in SDKKitCore also need fixing. Its class doc calls it a PluginCallback, but it implements DialogCallback. The note on handleLoginCallBack names LoginListener, but LoginCallback handles the server's answer. Because no behavior changes, no new test is needed. The existing login tests should pass unchanged.